In DealPresenter, the onSuccess callbacks for the deal list and the course list name things confusingly. The Retrofit Response is called apiResponse, and the extracted ApiResponse body is called response. This makes the code hard to read. The names should match what each value actually is, and behaviour must stay exactly the same.

Right now both onSuccess overrides take a Response<ApiResponse<...>> parameter named apiResponse. They pull its body() into a local called response, read .data from it, and pass that to mView's dealListCallback or courseListCallback. Each name points at the wrong layer: the parameter is the HTTP response, and the local is the API envelope. That invites mistakes when someone later adds status or error handling. I'll rename the parameter to response and the local to body, matching Retrofit's own terms. I'll leave the nested null checks untouched. The comment notes that a missing body or missing data gives no callback at all, and that must stay true.

This is a pure rename with no logic change, so the existing tests should pass as they are. A test worth having would check that a null body, or null data, gives no view callback. The same naming cleanup will run across the API service interface, for example joinRoom and the lessonId path parameter. Callers of the renamed joinRoom probably still need a look.